In the video details screen, the variable that holds the stylesheet text loaded from "detail.css" is called `baseURL`. The name suggests a URL, not CSS content, which misleads anyone reading or changing the HTML-building code. It should get a name that says what it holds, with behaviour unchanged.

In VideoDetailsFragment, the code reads the "detail.css" asset through CommonUtils.getJson using the application context and stores the text in a local named `baseURL`. It then wraps that text in style tags, appends the inline `cssStyle` string, and passes the result as the fourth argument to CommonUtils.getHtmlString together with `content`. The output then replaces `content`. Nothing about this local is a URL. It is plain stylesheet text, and getHtmlString is called with null for its first three arguments. A reader could easily think this local is meant to feed one of those null parameters, perhaps as a base URL for a WebView.

I'll rename it to `detailCss`, which says both its source and its meaning. It is method-local, so only the declaration and its one use in the getHtmlString call need updating. The string concatenation, the arguments and the assignment back to `content` stay exactly the same. No behaviour changes, so no new test is needed. Compiling and checking that the details page still renders with the same styling is enough.